The view lookups in the device list dialog, and in several other fragments and dialogs, still cast the result of findViewById explicitly, e.g. (TextView), (ListView), (ProgressBar). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is the same view lookups, with the same behaviour, written without the casts so the code is shorter and builds without those warnings.

In DialogDeviceList, onCreateView assigns txtTitle, lvDeviceList and pb by casting view.findViewById results. The three ViewHolder inner classes also cast text_name and, in two of them, text_address to TextView. Each target is a field whose declared type already fixes the view type. So with the generic findViewById the compiler infers the return type from the assignment, and the casts add nothing. I'm dropping the cast and keeping each assignment otherwise unchanged. I'm not wrapping lookups in a helper or moving to view binding, because that would touch layout handling across the project for no behavioural gain.

The one real edge case is a lookup that depends on the cast: an expression whose return value isn't assigned to a typed target, such as a chained call. Every lookup I'm touching here assigns straight to a typed field. The same holds in the other fragments and dialogs I'm cleaning in the same pass, like FragmentBarrage's ImageButtons, DialogLiveConfig's AutoFitEditText and Spinner fields, and FragmentSystemPlayer's surfaces, except that some lookups there, such as DialogLiveConfig's liveConfigRoot and ibtnTips, assign to a typed local variable instead of a field. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as before. There's no new behaviour for a test to pin down. The check is that the module still compiles and that the dialog still inflates and fills its list.